Using 破坏 on a cell that holds a non-decor object, such as a guard booth standing on a wall, only takes the wall down. The booth stays, and a second 破坏 on the same cell charges the removal cost again. One tap should clear both the object and the wall pieces, for one charge. Separately, the count of cells that belong to neither of a vehicle's two parties checks the object on the cell rather than its laid floor, so the amount it adds up is wrong. It should go by the laid floor.

In the wall-mode handler, the removal cost from cell.removalCost() is spent and logged before the layer is looked at. When a decor def is found, board.removeOverlay(cell) runs. Otherwise only the top wall and then the left wall are cleared, and only where firstSlotData or secondSlotData is set. A booth, or any other object, stays behind even though the player was charged its removal cost. A later 破坏 on the same cell then finds something to remove again and charges once more.

I will put the no-decor path into a small public method that takes column and row. It removes the object through board.removeObject, the same call 撤除 uses, when cell.getType() is non-null. It then clears the top and left walls under the same slot checks as before. Keeping it apart, rather than adding a third inline line, states clearly what 破坏 on a non-decor cell does, and leaves it callable by column and row. Event 117 stays keyed on def == null, so it still fires on this path. I will update the comments that named "the wall removal". A cell with walls but no object behaves as it does now. A cell with an object but no walls now loses the object.

The second problem is in the productive-tile loop. Its comment says a counted cell belongs to neither vehicle.owner nor vehicle.sellBonus. The check compares those values with tile.getTypeId(), which is the object's id, when it should use the laid floor. I will compare against a floor-type id read through getTopmostType, returning -1 when there is no floor. That reader is also what placement checks need in order to refuse laying a floor over the same floor. canPlaceAt probably changes alongside this, to refuse that and to refuse a non-decor object on a cell that already holds one.

The test should run 破坏 on the booth cell and then assert three things: the left wall slot is null, the cell's type id is -1, and money is down by exactly the booth's removal cost. A second pick on the same cell should leave money unchanged, probably because nothing remains to remove there. It is also worth pinning that laying floor over an already-laid room costs nothing and that a second booth on an occupied cell is refused.